When the screen is opened and the audio cache service has to load its saved cache from disk, the per-entry cache pass can miss the moment the cache finishes loading. Entries an earlier run left marked as playing are then not reset to stopped on launch. The cache pass should run again once the cache is loaded, so a fresh launch always shows correct entry states.

Today `startCacheTask` runs the cache pass only when the cache service connects and when a list arrives. It returns early when there is no playlist, when `cacheBound` is false, or when a pass is still running. The rest of its condition is probably also where an unloaded cache stops it. If the service connects and the list arrives before the service has read its cache file, nothing tries again after the load. The activity already declares an `AudioCacheServiceReceiver`, but its `onReceive` is empty and nothing registers it, so any load notification is lost. In the new-process case, such as a launch after an earlier run left "bell.wav" as PLAYING, the entry is never moved to STOPPED.

I'll have `onReceive` call `startCacheTask`. I'll register the receiver with the local broadcast manager for the `...AudioCache.broadcast.LOADED` action with the default category, next to `playlistManagerReceiver`, and unregister and null it in the same teardown. I still need to check that the service actually sends that action once loading is done. I prefer this to polling or blocking on the load. The guards in `startCacheTask` already drop calls that come too early or overlap a running pass, so an extra trigger does no harm. If the load finishes while the receiver is not registered, the connect and list paths still apply. The test should mimic a new process: save a list in one host, write a cache with "bell.wav" PLAYING, launch a second host, run its services, and assert that the entry becomes STOPPED.